PolicyDialog's default result listener still reaches back into PolicyDialog through a static ignoreResult method whose only job is to discard the Boolean. The callback should discard the result itself and return Kotlin's Unit. This lets PolicyDialog drop that helper and stops it exposing an odd static for one adapter.

Right now PolicyResultCallback.invoke casts its argument to Boolean and hands it to PolicyDialog.ignoreResult, returning whatever that method returns. That method seemingly only exists to throw the value away, so the callback depends on PolicyDialog for nothing more than returning a no-op result. I'll have invoke do the work directly. It keeps the Boolean cast so a wrong argument type still fails with a ClassCastException, just as the header comment promises, and it returns Unit.INSTANCE, which means importing kotlin.Unit. I could drop the cast, but that would quietly change the contract for callers passing bad types.

Once nothing calls ignoreResult, I can remove it from PolicyDialog. I need to check for other callers first, and I should confirm it returned Unit so the returned value doesn't change. A test should check that invoking with true or false returns Unit.INSTANCE and that a non-Boolean argument throws ClassCastException.